The hand-written binding classes route text setting and two-way text watching through a project-local BindingAdapters helper, which lives under different package names in different modules. They should use the standard data-binding text adapter, so every binding behaves the same and the local helper can go.

In this binding, executeBindings sets the tvTotal text from viewModelAnalyticsValue when any bit of dirtyFlags & 0x19L is set. It does this through the project's own BindingAdapters.setText, imported from the adapters package. Other bindings import a BindingAdapters from other packages, or call an unclearly named k1.b_2. So the same operation has several entry points. The library's TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with matching argument shapes. Switching to it removes the divergence and keeps behaviour the same without writing a new shared helper.

The comment says a null view model or channel passes null text, so I need to make sure the library setText accepts null here. I believe it clears the text and does not throw, but I should confirm. This file only changes its import and that one call, while the sibling bindings also move getText/getTextValue and setTextWatcher. A test should bind a view model, then a null one, and check tvTotal's text each time.